The thread factory picks its naming behaviour by `kind`, but only 0 is matched explicitly; any other value falls into the delegating "ScionFrontendApi" branch. Only kind 1 should delegate; any other kind should get numbered "arch_disk_io_" naming.

Right now `newThread` switches on `this.kind`. Case 0 builds a plain `Thread` and names it `arch_disk_io_` plus `getAndIncrement()` on the `AtomicInteger` held in `delegate`. Every other value goes to `default`, which casts `delegate` to `ThreadFactory`, asks it for a thread and names it "ScionFrontendApi". So the delegating path is the catch-all. That means any kind besides 0 and the one meant for the frontend factory gets routed there implicitly.

I'll give the frontend path its own explicit `case 1` and fold `default` into the case 0 block, so the disk-IO naming becomes the fallback. This is smaller than adding a third branch that throws. The catch is that a `kind` other than 0 or 1 now casts `delegate` to `AtomicInteger`. If a constructor pairs such a kind with a `ThreadFactory`, that would fail where it used to work. The constructors still need a look to confirm only 0 and 1 are ever used. A test should pin that kind 0 yields sequential `arch_disk_io_0`, `arch_disk_io_1` names and kind 1 yields "ScionFrontendApi".